The dialog click listener still carries a gesture-reset branch for kind 2. Nothing creates the listener with that kind, and the branch calls members that the gesture view model does not provide, so it blocks the build. The listener should compile cleanly. Behaviour for the kinds that are actually used must stay the same.

In MultiDialogClickListener, the kind-2 branch casts target to GestureControlsFragment. It loops over positions 0 to 3 and calls gestureViewModel.updateGesture(position, side, address) for sides 0 and 1. It then logs with model.tag and calls gestureRepository.resetGestureSettings only when deviceAddress is non-null. GestureControlsViewModel has neither that updateGesture signature nor a tag, so the file cannot compile. No caller builds the listener with kind 2, because the gesture screen resets through its own dialog. Adding the missing members would mean inventing view-model API just to keep a branch that nothing uses.

I'll move the branch out of the listener into a separate class that stays out of the build, so it can still be found later. With it gone, the when statement keeps the equalizer branch and the else branch, which still casts to SoundsFragment. Any kind other than the listed ones now falls into that else branch. That is only safe if no caller ever passes 2, which I should confirm. MultiActionDialogListener needs the same treatment for its unused kinds. Its imports of BudsEntityManager and RenameBudsCoroutine have to be cleaned up as well. A test should check that the equalizer and sounds kinds behave exactly as before.